The trails map view model, the map state, and the code around them disagree on names. The map effect runner and the trail sync and location handlers call the view model and the state's copy helper by names that the view model and call sites here do not use consistently. As a result, map callbacks and state updates do not line up. I want the view model to accept events from the effect runner and to build state the same way its callers do, without changing any behaviour. The comment on `resetError` also misstates what it clears and should be corrected.

Every state change in `TrailsViewModel` follows one pattern. It reads the current `MapState` from `state.d()`. If that is non-null, it calls the static `MapState.copy` with the old state, eighteen positional values and an int mask. It passes the result, or null, to `setState`. The location-failure handler, `requestSingleLocation`, `resetError` and every branch of `dispatch` use this pattern. Each update depends on its mask to say which of the passed values apply. I don't want to touch any of those values or masks, only the entry point they go through.

The need comes from the neighbouring code. `SyncTrailsCoroutine` and `TrailEventHandler` move to a `copy$default` entry point on `MapState`. That entry point has the same signature as `copy` and simply forwards to it. `MapEffectRunner` calls `viewModel.onEvent(...)` for all its cases: map updated, location settings, single and continuous location, the orientation arrow, the add-trail confirm, add and cancel, the dialog-shown action, permission denied and denied-closed. The view model currently exposes only `dispatch`. I need an `onEvent(MapAction)` on the view model, and I want every `MapState.copy` call in this file to use `copy$default`, so all callers share one name.

I could instead rename `dispatch` to `onEvent`, or rename `copy` itself. Both would break other callers. The new test drives the view model through `dispatch` directly, and `copy` is still the real implementation behind the forwarding method. A thin `onEvent` that calls `dispatch` keeps both names working and keeps the routing in one place. Switching the call sites to `copy$default` is mechanical, because the arguments and masks carry over unchanged.

While I'm here, the `resetError` comment says mask 524279 sets `isContinuousLocation` back to false. That mask differs from the all-ones value for nineteen fields only in bit 3. Under the usual convention for this kind of mask, a set bit keeps the existing field and a clear bit takes the passed value. If that holds, the only value taken is the third argument, a boolean passed as false. So the comment should say it sets that boolean back to false. I still want to confirm that convention against `copy` before relying on it.

Edge cases stay as they are. When `state.d()` is null, each call site still passes null to `setState`; comments in the other handlers say that throws. I'm not changing that here. The field writes that sit next to some updates also keep their place: `locationRequested` cleared before the location effect and set on denied-closed, `locationType` set to `DISABLED`, and `showLocationDialog` cleared once shown. The `OnReload` and tile-style branches still pass `readTileSource()` or the new style through with mask 253951.

The test should build the view model from the started container rather than by hand, then drive it through `dispatch`. It should check three things. First, with permission granted and GPS on, a single-location request waits at latitude 0 until a fix arrives, then records the fix with `PAINT_USER_AND_ZOOM`. Second, with GPS off, `locationNotEnabled` ends up as `error_enable_location`. Third, a readable GPX file gets painted and an unreadable one sets the generic location error. Together these cover the copy path through both the failure handler and the handlers that the effect runner reaches.